The per-type update routine for type-6 sprites in GameSprite has a misleading name. It is called as though it handles an "alert" state, but the sprite arms itself, counts a timer against a threshold and deals heavy damage. Rename it so the name says what it does, and update every reference so readers aren't misled.

GameSprite dispatches on sprite type, and for case 6 it calls updateAlert. From the spawn setup, this sprite stores a raw trigger threshold in velX, and a value of 0 marks it as armed from the start. The receiveDamage comment also says this routine deals 1000 damage, enough to get past the two-tick grace that params[0] grants. That is explosive behaviour, not alerting, so the current name misleads anyone reading the dispatch or those comments. I'm renaming the method to updateExplosive.

The method is private, so this is only a rename inside the class. I need to change the declaration, the call in the case-6 branch of the per-tick switch, and the two comments that refer to it by name: the spawn-parameter note and the damage-threshold note in receiveDamage. I'm leaving logic, thresholds and state handling alone. Behaviour stays the same, so there is nothing new for a test to cover beyond the build compiling.